The watchdog broadcast receiver still gates intents through the old AppUtils helper for its build-intent validity check. The other alarm receivers now go through the replacement utility class, so this receiver needs to match them. The goal is a single consistent validity check across all receivers.

Right now WatchDogReceiver imports unnamed.AppUtils. In onReceive it logs the action and drops a null intent. A non-null intent that fails AppUtils.isValidBuildIntent is dropped too. An intent that passes has its handler launched later in a fresh CoroutineScope on Dispatchers.Main, so onReceive returns first. The sensor-expiry, signal-loss and watchdog-alarm code is moving to AppUtils2 for both isValidBuildIntent and scheduleAlarm, and the new receivers use it as well. Left alone, this receiver would be the only one still tied to the old class.

The fix is narrow: swap the import and the single call to AppUtils2.isValidBuildIntent, and change nothing else. The null check, the Main-dispatcher launch and the handler call stay as they are. I still need to confirm AppUtils2.isValidBuildIntent accepts the same Intent argument and keeps the same accept/reject semantics. A test should pin down that a null intent and an invalid intent never reach WatchDogIntentHandler, and that a valid one does, asynchronously.